The new-requisition form handles bad outcomes poorly. When the server cannot be reached, or refuses the request (for example because the stored token is no longer valid), the progress spinner should close and the user should see a message: "Sorry server instance is unavailable." or the server's own text, such as "Invalid token". The form must stay open rather than moving on. Dismissing the city list before its data arrives must not crash the app. A time picker with a lower bound must pass on only times from that bound onward. A pickup later than the drop-off must be rejected with a clear message.

Other screens in this same effort already get this treatment. `LoginActivity` and `DetailsActivity` dismiss the hud and show "Sorry server instance is unavailable." in `onFailure`. `DetailsActivity` now sends an unsuccessful response through `onFailure` instead of throwing from the callback. `BaseActivity.showSnackBarMessage` now posts to the UI thread, so an OkHttp callback thread can call it directly. `AddRequisitionActivity` needs the same behaviour on its submit path, and this test class is where that gets pinned down. The form's own fix probably mirrors the `DetailsActivity` one. I still need to look at how its submit callback reads a refused response, so that the server's message reaches the snackbar.

The first test signs in as 1002 and fills the form. It then turns the server off with `server.setAvailable(false)` and submits. It waits with the shared `waitForSpinnerToClose` helper, which picks the last plain `Dialog` shown and polls until it is no longer showing, then expects the unavailable message in the snackbar. Next it turns the server back on and sets the token to "unknown" through `libFile()`. It submits again and expects "Invalid token". Finally it asserts that no next activity was started, because a refusal must not send the user to the thank-you screen. `AppTest.freshSingletons` now resets availability to true, so a failing test cannot leave the server off for the tests after it.

The city-list test covers a race. A callback arrives after its dialog fragment is gone and then touches views or state that no longer exist, and the exception is thrown on a worker thread, where Robolectric would not report it as a test failure. I therefore install a default uncaught-exception handler that records the throwable. The test opens the list through `etPickUpLocation` and dismisses the fragment tagged "city", all while holding `server`'s monitor. Going by the test's own comment, the server answers only once the list has closed, so the response is sure to land after dismissal. Afterwards the test polls for up to 100 rounds of 20 ms. It asserts that nothing was caught and always restores the previous handler. The fix on the fragment side is probably to ignore a result when the fragment is no longer attached, rather than to cancel the call. Cancelling would still leave a window where the response has already been handed over.

For the bounded time picker, I construct `TimePickerFragment` directly with the form and what are probably a minimum hour of 10 and minute of 0. I then call `onTimeChanged` twice. At 11:30, `etPickUpTime` must read "11:30". At 9:45, which is below the bound, the field must keep "11:30". So an out-of-range time is dropped and does not overwrite the field; it is not clamped to the minimum. The "pickup" tag is what routes the value to the pickup field.

Finally, the existing step-by-step validation test gains a check. After the drop date is picked, a later pickup should give "Pick time should be less than or equal to drop time." on submit. That check has to fire before the drop-location check, which explains where it sits in the sequence. The test then picks an earlier pickup, so the remaining checks ("Enter comment" and onward) still run in turn.